When a logistics timeline has only one entry, that entry shows a gray node and gray text. The latest status should be highlighted like the newest row in longer timelines. A lone entry is the current status and should not look faded or inactive.

In the adapter's bind logic, the count==1 branch clears viewUpLine and viewDownLine and then paints the node with round_graydc and both text views with grayD. In the count==2 branch, the first row already uses the global color for its down line. That suggests position 0 is treated as the current, highlighted status. A single row is also at position 0, so giving it gray makes it the odd one out. It is simply a wrong choice of drawable and colors in that one branch.

The fix is local. I keep the lines cleared, because a lone row has nothing to connect to. I switch the node to round_global and both textStatus and textTime to global. I'll update the comment so it says the row is drawn in the global color. Every branch still sets all five views, so recycled rows won't keep stale colors. A test should bind a one-item list and check the node drawable and text colors are the global ones with no line backgrounds. The round_global drawable and the global color are probably already defined, since the multi-row branches appear to use them, but that needs a look.